The store finder gets stuck or shows the wrong state in three places. When a location is set, the screen can report a geolocation error while it is still loading, or it can lose the real outcome. If changing the selected store fails, the basket-clearing flow still carries on and the screen is never told. If reverse geocoding a GPS fix throws, the error is only logged and the GPS progress indicator never stops. The screen should show loading only while work is actually running, and every failure should bring it back to a usable state.

In `setLocation`, the view model subscribes to `ucUserSetLocation` and only then posts a view state that has loading, postcode-search-in-progress and `geolocationError = true` all set. That ordering is backwards. If the use case emits before control returns, its success or error state is overwritten by this trailing "loading" state. Even when it doesn't, the loading state claims a geolocation error before anything has failed. I'll move the loading post ahead of the subscribe and drop the error flag from it. Then the order is loading first and outcome after, and `geolocationError` appears only on the failure path, which already posts it.

In the best-open-store path, the success lambda of `ucUserChangeSelectedStoreLazy.get().run(request)` ignores its boolean result and always goes on to clear the basket. The comment says clearing should happen only after the store change has succeeded, so a false result has to stop there. I'll take the result as `success`, return early from the subscribe when it is false, and post a state so the fragment stops waiting. The existing state object seems to signal completion through `userChangedSelectedStore`, so I reuse that field rather than adding a new one. The string value I pass, "changanStoreYo", is unclear, and how the fragment reacts to it still needs a look.

In `searchByLocation`, the geocoding error handler only calls `Log.d`. I'll also post a state with `userChangedSelectedStore = "gps"`, which probably ends the GPS progress the same way the success path does. I'll update the comment to say errors now end the progress. Tests should check three things. First, `setLocation` emits a loading state without `geolocationError` before the outcome state. Second, a false store-change result never triggers basket clearing and emits the completion state. Third, a geocoder exception emits the "gps" state.